The nearby list view holder casts the current activity to LifecycleOwner right after confirming it is a FragmentActivity, and imports LifecycleOwner only for that. The cast is redundant noise that draws lint warnings. I want the observation kept exactly as it is, just without the needless cast and import.

In NearbyListViewHolder, the code takes AppUtils.getCurrentActivity(), checks `activity is FragmentActivity`, and then assigns `activity as LifecycleOwner` to a local before calling result.observe with it. A FragmentActivity is already a LifecycleOwner. After the `is` check, Kotlin smart-casts the local `activity` to FragmentActivity, so the explicit cast adds nothing. The LifecycleOwner import exists only to serve that cast. I plan to pass `activity` straight to result.observe and drop the import. This matches the cleanups I'm making elsewhere, such as dropping redundant casts and single-use locals.

Behaviour does not change. The same activity instance is the owner, so the observer still runs only while that activity is active, as the comment says. If the current activity is not a FragmentActivity, nothing is observed, as before. The change compiles because of the smart cast, since `activity` is a local val. No new test is needed beyond confirming the build still compiles and the observer still fires.